The analytics event classes, starting with EventDiscoveryButtonClick, extend an SDK base class named a_2 and override a method called a(). Nobody can tell from those names what the parent is or what the override does. They should point to the SDK's real event base class and body method.

EventDiscoveryButtonClick extends a_2 from com.lantalio.ai.android_sdk.request. It overrides a(), which serializes the event with Gson using its own class. That JSON is probably the payload sent for the click. The names give no hint that this is the event base type or that a() builds the request body. The SDK exposes the same contract as BaseSyteEvent in its events package, with getRequestBodyString(). So I am pointing the import, the extends clause and the override at those names. The Gson body stays exactly as it is, so the field names and JSON keys do not change.

The sibling event classes follow the same pattern and need the same update, or they will reference a type that no longer resolves. I still need to look at the constructors' super calls, which pass the event name and category, and keep them working with the new base. I also need to check any callers that invoke a() directly. A test should check that getRequestBodyString() yields the same keys for imageSrc and placement as before.